Empty-string checks across the app go through a helper called `e_2.a`, and a helper of the same name also opens website links. Nobody can tell from a call site what is being checked. The audio player fragment also refers to the player's queue under a stale name. We want intention-revealing names at every call site, so the code can be read and changed without guessing.

In the audio player fragment, `e_2.a(...)` decides whether a voice URL or thumbnail string is usable. It gates playback when `getVoiceUrl()` is missing and picks whether to load `getThumbOrImage()`. Nothing in the name says this is a "string is not empty" test. The same name is overloaded elsewhere: in the museum info fragment, a two-argument `e_2.a` opens a website. I am moving these calls onto `StringChecker`, with `isNotEmpty` for the check and `openLink` for the link, under `common.util`. The fragment's import changes to match. I keep the existing `== false` comparison and all branch logic as they are, so behavior should not change. While editing the stop/reset path, I also switch `player.playQueue` to `player.queue`, since the player's field is named that now.

The other users also have to move to the new class, or they won't compile: `ArtAdapter`, `SectionalArtAdapter`, `MuseumAdapter`, `MuseumArtDownloadTask`, `MuseumDataInfo` and `MuseumInfoFragment`. Comments that say "rejected by e_2.a" become "empty names". A test should confirm that `isNotEmpty` returns false for null and for "", and true for a normal URL. That keeps the early-return when there is no voice URL, and the thumbnail branch, working as before.